The document validator panels and the authentication-confirmation screen each escape HTML-significant characters in their own copy of the same helper before putting text into an HTMLEditor. There should be one shared escaping routine so the behaviour cannot drift apart between the screens.

Right now DocumentDataWarningPanel calls DocumentDataPanel.escaparHtml on the document name. DocumentDataPanel holds a package-private static helper that replaces &, <, >, " and ' with entities and returns null for null. ConfirmacionDeAutenticacionControlador in the Notificaciones package has its own escaparHtml, also package-private, whose Javadoc documents the same five characters and the same null handling. These are two copies of one rule. I'll keep the controller's version, since it is already documented. I'll make it public so the Paneles package can reach it, and widen its comment to cover document names. Then I'll delete the copy in DocumentDataPanel.

Both panels need the import and need to call the shared method instead. Any other callers of DocumentDataPanel.escaparHtml probably exist only in this package, and I still need to look for them. A test should check that the shared method escapes all five characters, keeps other text unchanged and returns null for null. It should also check that a document name such as A&B <x> shows as literal text in both panels.